The timeline screen does not respond properly to several item interactions. The fragment declares a long, mismatched set of callback roles instead of the item and action callbacks the timeline list uses, and the home screen's scroll-to-top cannot reach it. Tapping an item's mark-as-read header, a link, a photo gallery or a file attachment, or choosing pin, hide, bookmark or delete in the options sheet, should do the expected thing: open the item, follow the link, open the image viewer, start the download, reload or remove the post. The adapter should be built the same way as the other adapters.

Today TimelineFragment declares a broad set of roles: AppRepository, MultiCallback, MarkAsReadHeaderCallback, LikeCallback, CommunitiesListFragment, CommentDatabase, MoreOptionsCallback, AuthorClickCallback, SubscriptionClickCallback, BookmarkClickCallback and TranslateClickCallback. It overrides methods such as submitList, onItemClick, openImagePicker, openLink, showCommentsOption, deleteOption, refreshPost, onDownloadRequested, onSenderUpdate, copyLinkOption and shareOption. The adapter is constructed directly as TimelineAdapter(this). Some of these roles have little to do with a timeline screen, and the callbacks the list actually invokes for header taps, links, galleries, attachments and option-sheet actions are not the ones the fragment implements. The home screen also cannot treat this fragment as something it can scroll to the top.

The plan is to narrow the declared roles to ScrollToTopTarget, TimelineItemCallback and TimelineItemActionCallback, and to keep TextCallback, AttachmentsListener, OpenImageHandler, FilePickerClickListener and the timeline listener interfaces. The existing bodies are still useful, so I keep them as plain member functions, drop their override modifiers, and add thin overrides that route to them. This is better than renaming those functions to match the new callback names, because other code in the fragment already calls several of them directly, such as refreshPost. Keeping the names stable avoids touching those call sites.

The mapping goes like this. handleItem goes to handleItemClick, so a tap on the mark-as-read header behaves like a row tap. accept(str) goes to openLink, which hands the url to the deep link router with the sender id and feed type. onAttachmentsChanged receives a list of unknown element type, so I map each element through toString before passing it to submitList, which opens the image viewer. That assumes the gallery delivers url-like values, and I should confirm what it really passes. open takes two strings whose parameter names are unclear, and I route them to onDownloadRequested as url and mime type. onItemPinned, onItemHidden and onItemBookmarked all reload the post through refreshPost with the option's id. onItemRemoved goes to deleteOption, which fetches the item through the view model.

For the adapter, I build it through TimelineFactoryLambda(this, 2).invoke() and cast the result to TimelineAdapter, then apply setHasStableIds(true) as before. Kind 2 is supposed to be the adapter kind. If the factory ever returns something else for that kind, the lazy initializer throws a cast exception on first access, so I need to check the factory's branch for 2. I also need to check that the factory accepts this fragment as its owner argument.

I still need to check a few other places. Any code that holds the fragment as one of the dropped types, such as a MoreOptionsCallback or LikeCallback cast elsewhere, will stop compiling or fail at runtime, so I should search for those. The methods that lose override must not still be required by an interface the fragment keeps. If TextCallback, AttachmentsListener or FilePickerClickListener declare openLink, openImagePicker or onDownloadRequested, the compiler will tell me. I also need to check that ScrollToTopTarget's members are satisfied by what the fragment already has.

Tests should pin down each routing path. A header tap should reach the same path as a row tap. A link should reach the deep link router with the current sender id and feed type. A gallery tap should open the image viewer with the stringified list. An attachment should trigger sendDownload for its url. Pin, hide and bookmark should each call refreshPost with the option's id, and remove should call fetchItem. A test should also check that the lazily built adapter is a TimelineAdapter with stable ids enabled.